The add-to-community success and error toasts look up their text with raw numeric resource IDs passed to context.getString. Those numbers say nothing about which message is shown. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The lookups should go through the app's generated R class by name, so each toast points to its intended string and survives rebuilds.

AddToCommunitySuccess sends the AddToCommunityResponse event, carrying groupId with null as the second field. It then shows a toast via context.getString(2132083669). AddToCommunityError sends AddToCommunityFailedError and then shows a toast from 2132083687. These integers are build-specific IDs, so any change in resource ordering points them at some other string. I'll replace them with R.string.vk_apps_added_to_community and R.string.vk_apps_add_to_community_error and add the games.my.cloud.R import. The same replacement is happening across the codebase (sharing, navigation labels, auth, API errors), so using the R class here stays consistent with that.

Behaviour otherwise stays the same. The event is still sent before the toast, and the cast of the UI router bridge to StackSuperrappUiRouter is untouched. I need to confirm that both string names exist in the resources with the texts the old IDs resolved to; otherwise the build fails or the wording changes. A test should check that the success path toasts the "added to community" string and the error path toasts the error string, each after its bridge event.